In the news detail screen's touch listener, the horizontal and vertical movement values are held in locals named temp and temp2. These names make the swipe-versus-pull logic hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

Inside the onTouch handler, ACTION_DOWN records DownX and DownY. ACTION_MOVE then computes event.getX() minus DownX into temp and event.getY() minus DownY into temp2. It logs both, and if temp is non-zero it turns off pull-down and pull-up on ptrl. The code reads poorly because temp is declared before the switch and is really the X displacement, while temp2 is declared inside the case and is the Y displacement. Nothing else in the lines I work with uses either one.

I will rename them to distanceX and distanceY, which matches the existing log labels. I keep the declaration positions, the log tags and messages, and the condition distanceX > 0 || distanceX < 0 exactly as they are, even though the condition could be simplified. This stays a pure rename with no change in behaviour. Nothing outside this method should need touching, but I still need to confirm no other case in the switch refers to temp. A test would only need to confirm that horizontal movement still disables both pull directions and that zero horizontal movement leaves them as set.